Several test helper classes each carry their own copy of the same confirm-dialog code. It reads the message of the latest layout_confirm dialog or presses its right-hand button. Other tests, such as the splash no-network test and the feedback test, inline the same ShadowDialog lookups instead. The copies have drifted in null handling and in whether they idle the main looper. One shared way to read and confirm these dialogs, usable by every test extending AppTest, is wanted.

Right now HomeScreens, FamilyScreens, CircleScreens and MineTabTest each define a dialogMessage or confirm/confirmDialog helper. They differ in small ways. HomeScreens checks that the dialog is showing and that tv_confirm_msg exists. FamilyScreens casts without checking for null. CircleScreens and MineTabTest read the message and click btn_confirm_right in one step, but MineTabTest settles where the others idle the main looper. SplashTest and FeedbackTest repeat all of this inline with casts. I'll put two static helpers on AppTest so every subclass gets them. dialogMessage returns null when there is no latest dialog, when it isn't showing, or when it has no tv_confirm_msg view. That makes it safe inside waitUntil polling, which is how FeedbackTest waits for the "感谢您的反馈" message. confirm reads the message first, then clicks the right button and idles the main looper, and returns the message. Returning it lets SplashTest reduce its check to a single assertEquals on confirm().

Putting these in AppTest fits better than a separate screens class, because the screens classes are package-scoped per feature and that is exactly why the code got duplicated. AppTest needs imports for Dialog, R and ShadowDialog. The old per-class helpers and their now-unused imports go. Callers of confirmDialog switch to confirm. MineTabTest's callers lose settle() after the click, so I should check that idling the looper is enough for them. The existing tests are what pin this behaviour down. They need to read the right message and see the follow-up action, such as the Settings intent or the finishing survey.